Several names in the digital clock panel and its overlay say the wrong thing. The array of day digits is called "digits", and the local dimensions in the inset calculation have width and height swapped. That makes the layout and overlay code hard to follow. The names should say what the values actually hold.

In DigitalClockPanel, the leading days section is held in a field named digits, with digitCount and digitsText beside it. That reads as though it covered every digit on the clock, when it only holds the days part. Overlay has the same problem with digitsStart and digitsEnd. In updateLayout, the value named targetWidth is really a height and targetHeight is a width, and minDimension is a font size. hourTensShown actually controls whether the hours region is shown. I'll rename these to dayDigits, days, daysText, daysStart/daysEnd with their setters, fontSize, targetHeight/targetWidth and hoursShown. All of this is naming only. No arithmetic or condition changes.

Other code reaches these fields by name. CountdownTest uses reflection with the string "digits", and it also special-cases that name to unwrap the first array element. Both spots have to become "dayDigits", or the reflective lookup breaks at run time and the compiler won't catch it. The test should still assert that two days added show "2" in the first day digit while the time stays "1:01:30".